The thumbprint manager is reloaded on notification threads while lookups arrive from other threads, but nothing guarantees that a lookup thread sees the most recently loaded thumbprints or the current state of the thumbprint-matching flag. Before the first successful load the map is also null. Lookups should always see either the complete old set or the complete new set, the flag should be current everywhere, and before any load the manager should behave as an empty trust list.

Right now `thumbprints` is a plain, non-volatile field that starts out null. A reload builds a fresh `HashMap` and publishes it with one assignment. The comments already promise that readers see either the old or the new map, but without a happens-before edge a thread calling `getTrustedThumbprint` may keep seeing a stale reference, or see the new reference before the entries written into it are visible. `thumbprintMatchingDisabled` has the same visibility gap: it is written on reload and read from other threads with no synchronization.

I want to keep the copy-then-publish design instead of wrapping every accessor in `synchronized`. Making the reference volatile is enough to give the single-assignment publish its intended meaning, and readers stay lock-free. I also switch the map type to `ConcurrentHashMap`, both for the initial value and for the map each reload fills, so any in-place mutation elsewhere in the class is also covered. Whether such mutation exists still needs a look. I make the flag volatile too. Starting the field as an empty map means "nothing loaded yet" reads as "nothing trusted", and I update the comments to say empty rather than null. The existing null check in `getTrustedThumbprint` becomes redundant but harmless, so I leave it.

One edge case: `ConcurrentHashMap` rejects null keys and values. I need to confirm the loading loop can never put a null host:port key or a null thumbprint, or it will now throw where it silently stored before. Tests should cover three things: a lookup before any load returns null, a reader running alongside a reload never sees a partly filled map, and a reload that fails part-way leaves the previous entries in place.